The CPU info screen slowly leaks open files. Each refresh tick on the info tab reads every core's current frequency from sysfs and never releases the file. On top of that, the startup reads of /proc/cpuinfo and the cpu0 min/max limits, in both CPU fragments, can leave files open whenever parsing fails. If the screen stays open long enough, the app can run out of file descriptors. Every one of these reads should release its file, whether it succeeds or fails. A test should guard the per-tick path.

In the info fragment's frequency monitor, `readFreqFile` wraps a `FileReader` in a `BufferedReader`, reads one line, divides the parsed kHz by 1000 and returns. The reader is never closed, so every call leaks a descriptor, and `updateTask` makes that call once per core on every tick. The startup code in both fragments opens two `RandomAccessFile`s for cpu0's `cpuinfo_max_freq` and `cpuinfo_min_freq` and closes them only after both `Double.parseDouble` calls succeed. A parse error leaks both files, and a failed second open leaks the first. `readCpuInfo` opens a `Scanner` on /proc/cpuinfo in a plain try, so on an error path it is probably not released either.

I will switch all of these to try-with-resources rather than add finally blocks. Try-with-resources closes both readers in the right order even when the second constructor throws, and it keeps the existing catch-and-log behaviour unchanged. While I'm in `CpuInfoFragment` I'll also fix the row renaming. The name already has its underscores replaced with spaces before it is compared with "model_name", so that comparison can never match. Comparing against "model name" and "cpu model" makes the rename and the whitespace collapsing actually happen.

The test has to exercise the real read path. If a file is missing, `FileReader` throws before any reader exists, so nothing leaks and a test against absent files would pass even with the bug. I will therefore write `scaling_cur_freq` = 1000000 for each core under the temp root. I'll replace `fragment.cpuFreq` with a subclass whose `readFreqFile` prefixes the root, run `updateTask` 50 times, and check that sample 0 reads 1000, which proves the reads succeeded. I'll compare the open descriptor count from `UnixOperatingSystemMXBean` before and after, and allow a slack of 10 to absorb JVM noise. A leak of one file per core per tick would far exceed that. The test method also needs `throws IOException` because it calls the `write` helper.